We need coverage for how a general push reaches a driver who already has the notifications screen open. The push carries type "notif" and the message text in its "price" field. The driver should get a system notification that opens the notifications screen when tapped. The list that is already open should reload so the new entry appears. The message should also show in a dialog on screen. Right now nothing checks this flow, so a regression in the notification's target, the list refresh or the in-app dialog would go unnoticed.

The existing tests in this class open NotificationActivity and check its rows and the details view, including the title "New fares in Douala" and the HTML loaded into the WebView. Nothing drives MyFirebaseMessagingService for a general push, though. I want a test that opens the list first and waits until the RecyclerView `not_rec` holds its two seeded rows. It then adds a third notification for driver "1" to the fake server state, delivers a RemoteMessage with type "notif" and the text "Double bonus this weekend" in "price", and checks three things. The posted notification with id 144 has a content intent aimed at NotificationActivity. The open list reloads to three rows. A showing dialog contains the message text.

The awkward part is the sound. The push probably plays the default notification sound through MediaPlayer, and under Robolectric ShadowMediaPlayer fails on a data source it knows nothing about. So the test sets Settings.System.NOTIFICATION_SOUND to a raw resource URI in the app package and registers a media info provider that returns a blank MediaInfo. I prefer that to stubbing the service or skipping playback, because the real code path still runs. That is why the test needs the Settings and ShadowMediaPlayer imports.

The list refresh and the dialog are probably asynchronous: a broadcast or callback, then a network reload. So I use idleUntil for the row count and do not assert straight away. For the dialog I search all shown dialogs for one that is still showing and whose decor view text contains the message. That avoids depending on ordering or on earlier dialogs. The id 144 and the rule that "price" carries the text are assumptions I still need to confirm against the service. No production code changes here. If an assertion fails, that points to a real gap in the service or the activity.